Some test helpers open the app's shared preferences by passing a bare 0 as the mode argument. That reads as an unexplained magic number. The calls should state the intended private mode explicitly, so readers and lint tools can see the meaning at a glance. This applies in PotpourriTest and in ContributionsTest.

In PotpourriTest, the sounds helper reads extractionPath from getSharedPreferences(AppUtils.PREFS_NAME, 0) to build the voice/ file paths. ContributionsTest reads show_appriater and SP_CONTRIBUTE_APPIRATER_COUNTER the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the intent readable and keeps these reads consistent with how preferences are probably opened elsewhere.

The file has no Context import yet, so I need to add android.content.Context alongside the other android imports. I'll use the constant rather than a local helper or a shared-prefs wrapper because that is the smallest, clearest change. It does not touch what the tests assert. No new tests are needed. The existing tests should keep passing unchanged, since the same preference file is opened in the same mode.